The helpers in ViewPointHelper that turn metres into degrees have their names swapped. The one named for longitude returns degrees of latitude, and the reverse. Every caller has to remember this, and PlaceMarkerView needs a comment just to explain it. The names should say what each function returns, so callers read correctly and new code doesn't pick the wrong one.

Right now PlaceMarkerView turns the south offset offZ into a latitude change by calling degreesLongitude. It turns the east offset offX into a longitude change by calling degreesLatitude. The results are correct only because the bodies match the opposite names. The one named degreesLongitude divides by EARTH_RADIUS alone, which gives latitude. The one named degreesLatitude also scales by the cosine of the latitude, which gives longitude. A three-line comment apologises for this. I'm renaming the two helpers to degreesOfLatitude and degreesOfLongitude and leaving their bodies as they are.

The other choice is to swap the bodies so the old names become true. I'm not doing that, because every existing call site would then compute the wrong value without any error. A rename breaks compilation at every site, so none can be missed. The renames also have to reach GazetteerDatabase.loadNearbyPoints and HaloOverlay. In GazetteerDatabase I'm also renaming the misleading expandFactorKm to radiusMeters, and threshold to radius in LocationRequestThread. Behaviour shouldn't change at all. A test should check that degreesOfLatitude doesn't depend on latitude, and that degreesOfLongitude grows as latitude moves away from the equator.